When the confirmation flow in this shared UI lambda fails, the user gets only a generic failure handling and no way to recover. Instead, a failed check should take them back to entering their phone number. The confirm and selection dialogs used here should be the verification-code dialogs.

Right now, in the branch where the condition holds, the lambda casts delegate.second to Function1, invokes it with the value and dismisses the dialog. In the else branch it calls delegate.handleFailure(value). That is a dead end for the user. The wanted behaviour is to reopen phone entry, so I route that branch through the delegate's showEnterPhoneDialog(value). It needs a look whether the delegate type exposes that method or whether it has to be added there. I keep the success path as it is.

The dialog classes also have to change. Rather than renaming every use of ConfirmDialogFragment and SelectionDialogFragment in this file, I import VerifyCodeDialog and VerifyCodeDialog2 under those aliases. The mode-switching body then stays as it is. That assumes the verification dialogs expose the same members the lambda calls, such as dismiss, and I should confirm that. The new imports, app.ui.compose3.l and the l1 wildcard, are probably needed by the dialog-related code. A test should check that a failing value brings up the phone-entry dialog, and that a successful value still runs the callback and dismisses the dialog.